On the Alipay transfer preview screen, every time the fragment becomes visible again it attaches another observer to the transfer data. The same log fires more and more times with each return to the screen. It should be observed once per fragment instance.

Right now onSupportVisible fetches TransferViewModel from the activity's ViewModelProviders scope and calls observe(this, ...) on getTransferBeanMutableLiveData() each time it runs. onSupportVisible probably fires on every return to this fragment. observe with the same lifecycle owner but a new anonymous Observer adds a new observer each time. So after N visits, each change to the TransferBean is handled N times. The simplest fix that fits the code is to guard on the transferViewModel field. If it is still null, fetch it and register the observer. Otherwise skip both. The title event post and super.onSupportVisible() still run on every visit, as they should.

Moving the setup to onCreate or onViewCreated is another option. But the ViewModel is scoped to getActivity(), so I am keeping it where the existing lifecycle hook already puts it. One edge case: if the view is rebuilt while the field survives, the observer tied to this stays registered to the fragment lifecycle, which is fine. A test should show visibility toggling several times and the LiveData having one active observer from this fragment.